The side-menu tests can only look into the activity's own window. The login for "My account" opens in a dialog, so the helpers cannot find its fields or press its buttons, and the account flow (refusing an empty e-mail, logging in, changing the billing address) goes untested. The info and price-list tests also share one class with the menu walk-through. Because the app starts only once per process, each of them needs a class of its own. The shared helpers should work on any window, including a dialog, so that each flow can be driven like a finger would drive it.

Today every helper in StartScreenSideMenuTest takes an ActivityCeweFotowelt and reaches for activity.getWindow().getDecorView() itself. That holds for touch, awaitText and awaitTextHolding alike. It works while everything lives in the activity's window. A dialog has its own window and its own decor view, though, so text inside it never turns up in StartScreen.visibleTexts of the activity decor. awaitText times out and touch never finds its target. This is what stops the account flow: the menu entry for the account opens a login dialog.

The smallest fix is to hand the root view to the helpers instead of the activity. touch, awaitText and awaitTextHolding then take a View decor, and two short accessors supply it. One returns the activity's decor. The other uses ShadowDialog.getLatestDialog() to return the decor of the dialog shown last. I could have added dialog-specific copies of each helper, but that would duplicate the waiting loop. A root-view parameter keeps a single path for both kinds of window. The call sites in the menu walk-through change to pass decor(a).

Driving a login form needs more than touching text. I need to find an EditText by its hint, since the e-mail and password fields have no visible label text. I also need to press a button by its label. So I add a generic recursive find that takes a Predicate, plus findHint built on it, both comparing with contentEquals because hint and text are CharSequences. clickButton first waits until the text is shown. It then looks for a shown Button with exactly that text and calls performClick, rather than simulating a touch, because a dialog's coordinates do not map cleanly onto the activity's window. After the click it idles the main looper and sleeps for StartScreen.SETTLED rounds, so that background work such as a login request can finish. If the visible text belongs to something other than a Button, find returns null and the click fails loudly, which is acceptable in a test. getLatestDialog likewise gives null when no dialog is open, and that also fails loudly.

menu() also changes. Right after the touch on a menu entry, the next screen may not be laid out yet, so the caller's next wait can hit a half-drawn state. It now idles 20 ms and redraws the decor 30 times after the touch, which mirrors the drawing loop it already runs before touching.

Since the app starts only once per process, two tests in one class cannot each get a fresh start. I therefore take the info test and the price-list test out of this class and give each a class of its own, with the same runner, graphics, looper and qualifier configuration. The account test gets a new class too. I also drop the stray debug-print test bodies here. This class keeps the menu walk-through and the shared helpers, which the other classes import statically.

The new tests should pin down the following. An empty e-mail makes the login field's error equal to the invalid-mail string. A valid e-mail and password lead to the account screen, which shows the change-billing-address entry, and touching that entry opens the billing form with its save text. Clicking the tracking checkbox on the privacy policy flips the stored tracking setting. The price list reaches the table of a format.